The post-rights fragment calls the adapter and the SwipeRefreshLayout listener through short, unclear names (c(), b, a()) instead of the published RecyclerView and SwipeRefreshLayout API. The code is hard to read and probably won't build against the real library. It should use the standard names and behave exactly as before.

Today, when the board list loads, the fragment builds a CheckableBulletinAdapter from ApiConstants.boardList, sets it on boardList, and calls adapter.c(). In onStart it registers a SwipeRefreshLayout.b whose a() only calls setRefreshing(false), so the spinner stops at once. The call sites line up with notifyDataSetChanged, SwipeRefreshLayout.OnRefreshListener and onRefresh, so I'll use those names. I'll keep the behaviour the same. notifyDataSetChanged right after setAdapter is redundant, but it does no harm, so I'll leave it in rather than change logic in a rename.

The same unclear names turn up in PostRightFragment2, OwnerFragment and FollowerPostPageActivity: scroll listeners, layout-manager save/restore, notifyItemRemoved, and the sticky-header decoration. They need the same treatment, or the project still won't build. A check should confirm two things. A pull gesture on this fragment stops the spinner immediately. After a load, the board list appears with the remove and transfer buttons visible.